On the phone top-up screen, every phone-number region lookup spins up a brand-new thread pool, and none of those pools is ever shut down. Typing numbers repeatedly piles up idle threads for as long as the screen lives. Lookups should keep running off the UI thread, but without leaking threads. Any background workers should be released when the screen is destroyed.

Right now, each time the region query runs, the code cancels any running regionQueryTask and builds a new PhoneLocationTask. It then calls executeOnExecutor with Executors.newFixedThreadPool(1). That pool is created inline and nobody keeps a reference to it, so nothing can shut it down. Its worker thread probably stays alive after the task finishes, and one more thread is left behind per lookup. The comment there even describes this as intended: one pool per lookup.

My fix is to hold one single-thread executor as a final field on the activity and hand every lookup to it. The old per-lookup design let lookups run concurrently, so a single thread now runs them one after another. Cancelling the previous task stays as it is, so a stale lookup that is still queued does not display. I could switch to AsyncTask's shared serial executor instead, but then the lookups would queue behind unrelated app work. In onDestroy I shut the executor down before super.onDestroy(). A test should check that many lookups reuse one thread and that the executor reports shut down after destroy.